Every time the app reads the Retrofit instances from the API client factory, it builds a brand-new HTTP client. Each one has its own dispatcher and its own response cache, and all of those caches point at the same cache folder. Requests also go out with the Content-Type header twice, and the shared cookie store is a plain map that several clients touch at once. Repeated reads should reuse one client per kind, with a single response cache and exactly one Content-Type per request. The base URL that is current at each read must still be honoured.

Right now the `otpRetrofit`, `retrofit` and `retrofitNoLogging` getters each call `buildOkHttpClient()` or `buildLoggingClient()` on every read. The doc comment on those properties says so directly: repeated reads yield separate clients. Each of those builders also constructs its own `Cache` on the same "http-cache" folder under the context's cache dir, with the same 10 MB size. So every read produces a fresh dispatcher and a fresh cache object. Several independent `Cache` instances end up managing one directory, and that invites conflicts over the cache's on-disk state. It also throws away any connection and dispatcher reuse between calls.

The cookie jar is the one thing already shared: it is a single object in the factory that every client is given. Its backing store, though, is a `HashMap`. Calls from different clients and dispatcher threads can read and write it concurrently. Swapping it for a `ConcurrentHashMap` makes those per-host reads and writes safe without changing what `loadForRequest` returns for an unseen host.

I want to keep building a new `Retrofit` on each read, not memoise the `Retrofit` objects themselves. The getters go through `apiRetrofitBuilder()` and `otpRetrofitBuilder()`, which pick up the base URL of the moment, and that URL can probably change at runtime. So what I cache is the layer below. I will add one lazily built `okHttpClient` and one lazily built `loggingClient`, and both will take a single lazily built `sharedHttpCache`. The builders stay as private functions and are each invoked once through `lazy`, and I will update the comment on `buildOkHttpClient` to say so. One edge case comes with `lazy`. The cache directory is resolved from `ContextProvider.getContext()?.cacheDir` on first use only. If the context were still null at that moment, the parent would be null and the folder would be relative, and that choice would now stick for the process. Previously it was re-evaluated on every read. The first network use probably happens well after the context is set, but that still needs a look. The old `?: null` on one of the two constructions was redundant and disappears with it.

In `HeaderInterceptor` the code calls `addHeader("Content-Type", "application/json")` and then, in the following chain, calls `addHeader` for Content-Type a second time. Since `addHeader` appends, every request carries two identical Content-Type values. I will change the second call to `header(...)`, which replaces all existing values for that name. That leaves exactly one Content-Type, and every other header keeps its append behaviour. I will extend the comment so the one exception is explicit.

Other callers elsewhere are touched alongside this: error paths in `QualaroApi` that used `getString("message")`, a connection that was never disconnected, and a broader catch in `NetworkCallAdapter`. Those belong to their own files. Here I only need to make sure nothing in the factory's public surface changes. The three properties keep their names and types.

A test should pin down that two reads of `retrofit` return the same call factory, and the same for `retrofitNoLogging`. That is directly observable through `callFactory()` and asserting they are the same instance. It should also drive a real request through the app's client and check that the server sees a single Content-Type header. A check that the two clients share one cache object would also be useful if it is reachable from a test.